List-item bindings take their click handler as a BindingCommand. Click handlers across the app are moving to ConditionalTask. Until the bindings accept that type, callers cannot pass the new handler to the circle list item or to the other item layouts. All of them should accept the same type.

CircleListItemBindingImpl stores onClicklistener as a BindingCommand in three places: setVariable casts the incoming value to it, the setOnClicklistener override declares it, and executeBindings reads the field into a local of that type. The setter overrides an abstract method in CircleListItemBinding. I am changing that parent's field and abstract setter to ConditionalTask in the same pass as the sibling bases such as ProductHotItemBinding and ItemCommunityListPayBinding. If I don't, this override stops compiling.

I am swapping the type at all three spots rather than wrapping one type in the other. An adapter would keep two click types alive and add a conversion on every bind. The dirty-flag logic in the setter is untouched, including the 0x4 bit that only rebinds the click handler. So whatever executeBindings does with the local still needs a look: any method it calls or binding adapter it passes the handler to must accept ConditionalTask. A compile of the generated bindings, plus a check that setVariable with CircleBR.onClicklistener accepts a ConditionalTask, would pin this down.